The ad loaders depend on a shared root component whose type is named `o0000_2`, and its accessors have names like `OooOOO0()`, `OooOOo0()` and `OooO0o()`. Anyone reading `AppOpenAdLoader`, `RewardedAdLoader`, `BannerAdManager` or the provider classes can't tell what this dependency is or what each call returns. I want the type and the accessors used here to have descriptive names, so the loading code reads clearly. Behaviour must stay exactly the same, and every class that holds, injects or calls this component has to agree on the new names.

In `AppOpenAdLoader`, the `rootComponent` field and the constructor parameter (oddly named `loaderFactory`) are typed as `o0000_2`. Both branches of the `useNewFlowFlag` check call `rootComponent.OooOOO0()` and then chain `withRequestSpec(new RequestSpec2(adFrame))` and the custom settings. So that accessor returns the request-builder entry point. I'll rename the type to `AdRootComponent` and this accessor to `requestBuilder()`. The flag logic, the listener copies run on `executor`, and everything chained after the builder stay as they are. Only the names change.

A rename like this can't be done one file at a time, because every reference has to move together or the build breaks. `RewardedAdLoader` calls `OooOOo0()` and follows it with `withAdRequestOptions`, so `adLoaderBuilder()` fits there. `BannerAdManager` passes `OooO0o()` into a `PausableTimer`, which makes it the scheduled executor, so `scheduledExecutor()` fits. I'll leave its neighbour `OooO0o0()` alone: it is only used with `execute`, and I'm not sure enough of its role to name it well yet. The providers `AdComponentProvider` and `AdLoaderFactory4` import and inject the type, so their `Provider2<...>` generics and imports change as well. Other uses of the class probably exist elsewhere, so I need to search the whole project for each old name instead of relying on the files I already know about. Otherwise a leftover caller fails to compile.

I considered adding wrapper methods or an adapter interface over the old type. That would leave two names for the same thing. A straight rename is simpler and keeps it to one spelling everywhere. No new behaviour comes in, so the main check is that the project compiles. A test, if I write one, should confirm that both flag branches of `AppOpenAdLoader` still get their builder from the same root component accessor and produce the same request.